The small listener and runnable classes for the settings and config screens have opaque parameter names such as i, z and compoundButton. Their @Override annotations also carry noisy trailing comments. This makes the dispatch code hard to read and maintain. The parameters should have names that say what they are, with no change in behavior.

SettingsSwitchListener stores an int action and switches on it in onCheckedChanged. Case 0 forwards to AboutFragment.onAutoConnectChanged and case 1 to onStartOnBootChanged. Every other value goes to onShowNodeTableChanged. The constructor takes a parameter called i, and the callback takes compoundButton and z. I rename these to action, button and isChecked, and I remove the comment after @Override that names the interface. The switch cases and the default branch keep the same targets, so the routing does not change.

The same naming cleanup applies to the sibling classes: SettingsClickListener, ConfigClickListener, FieldAddListener, FieldToggleListener and ConfigRunnable. In ConfigRunnable the action still comes last in the parameter list even though it is the first field, so callers keep working. That class also needs its calls switched to the renamed ConfigUnbindResultKt and ConfigActivateResultKt, so I have to check that those helpers exist with the same signatures. Java parameter renames do not affect callers, so the only test that matters confirms that each action value still reaches the same handler.